The filter editor panel no longer builds. The shared filter, photo-view, dialog and widget APIs were renamed across the app, and the sibling panels (the correction, denoise and free-crop editors) already use the new names. This panel still imports the old colour option package, the old toolbar and history-bar classes and the separate progress dialog, and still calls the old filter and photo-view methods. It should compile and behave as it does today: same history and saved-state keys, same render-then-bind flow, same error reporting. It should also treat a failed filter prepare the way the other panels now do.

Right now this editor is out of step with the rest of the panels. It imports ColorOption from the filter package and holds a ShapeFilterToolbar and a HistoryBar. It reads parameters with getParameter, names filters with getName, and reads colours with getValue. It calls release on filters, and applyModeFlag, invalidateView and setCompareMode on the photo view. Its initial thumbnail render runs through a ProgressDialog with an OnFinishListener. The sibling editors now use FilterModeBar and ImageButtonRow, getHelpText, applyFilter and ErrorReports.showError, so this file is the one still on the old surface. It can't build until it moves too.

The fix is a mechanical migration, not a redesign. The panel and toolbar fields become FilterModeBar and ImageButtonRow, keeping the same constructor shapes and the same bindItems, applyFlags, modeForInput and loadState calls. On the filter I switch to getParam, getKey, reset, getHelpText, onButtonClick, syncParams, needsPoint and setSelection. ColorOption moves to lib.image.filter and uses getColor and setColor. On the photo view, mode changes go through setFilterMode, the quick refresh goes through refreshFilter, and the history bar's change callback forwards to setColorPickerActive. I update the comment there, because the two booleans now drive the colour picker. Error reporting becomes showError with the same code, 45, and the same arguments. The dismiss callback method is onDismiss.

For the startup render I could keep a separate progress dialog class. The other panels already run their background work through BaseDialog with a DismissCallback, though, and the ProgressDialog import is going away. So I reuse that pattern. The title string stays as before, and the dismiss callback still enables previews and binds the history bar on the UI thread. I need to make sure nothing else in the project still imports ProgressDialog before I assume it can go.

One deliberate behaviour change is the prepare call in the progress-on path of showFilter. It currently catches only LException. The correction and denoise editors now catch Exception around prepare, log it, and carry on binding, so I do the same here. Any exception thrown in prepare then still leaves the bars bound to the filter. The render failure inside the dialog task stays a caught LException, reported and not rethrown, so the dismiss callback still runs.

The history key is the edge case I care most about. Saving builds the key from the panel name, the filter identifier and ".Parameter." plus the parameter key, and the restore path has to build the identical string. So both sides switch to getKey together, and so does the ".Name" entry in saveState. I still need to check that getKey returns what getName used to. If it doesn't, existing stored history and saved instance state will no longer match. The code that reads ".Name" back also has to look filters up by the same identifier. The 0x100 enhanced-mode bit, the reset-before-setSize order and the flag bits read from syncParams all stay unchanged.

A test should exercise a filter with one colour parameter and one float parameter. Save the parameters, restore them into a fresh instance and check that the values round-trip through the same key. It should check that saveState writes the filter's key under the panel's ".Name" entry. It should also make a filter whose prepare throws a runtime exception and confirm that the bars are still bound and the action still runs. Finally, the resize path should re-render only when needsPoint is true.